The tests in MineJobsTest still use the older `Steps` helpers for tear-down and for waiting. After each test they call `Steps.endProcess()`, and they wait on screens and conditions with `Steps.reach` and `Steps.waitFor`. The rest of the suite probably uses the shared app test support and the base test application's close-all for these jobs. Because this class does it differently, its clean-up and polling may not match the other tests, and state may leak from one test into the next. This class should tear down and wait the same way the rest of the suite does.

Today the `@After` hook in MineJobsTest calls `Steps.endProcess()`. Each test then mixes two helper families. Logging in and collecting visible text go through `AppTestSupport` (`loginToMain`, `texts`). Reaching a screen goes through `Steps.reach`, and polling goes through `Steps.waitFor`. The covered flows are the avatar upload from the profile screen, the shop WebView loading `SERVICE_SHOPPING`, and the WeChat hand-off from a popup.

The point is to move these calls onto one shared helper. `AppTestSupport` already drives login, so its `reach` and `waitFor` probably use the same main-looper idling and timeout handling. That matters because the upload wait depends on background work reaching `StandInServer`. For tear-down, `TestBaseApplication.closeAll()` on the base test application is the natural single place to finish every open activity. I'll call it by its fully qualified name in the `@After` method rather than add another import for one use. I still need to check that it covers what `Steps.endProcess()` did. If it doesn't, popups and activities could carry over into later tests.

I considered swapping out every `Steps` call, but I'm keeping the UI-gesture helpers. `Steps.tap`, `Steps.popupView` and `Steps.latestPopup` are about touching views, not about timing or lifecycle, and I see no need to move them. So the WeChat test will still read `Steps.latestPopup().isShowing()`, but inside `AppTestSupport.waitFor`. Changing the `Steps` class itself is the other obvious option, but it may have other callers, so changing this test class is the narrower step.

I need to confirm that `AppTestSupport.reach` and `waitFor` take the same arguments as the `Steps` versions: a class plus a millisecond timeout, and a boolean supplier plus a timeout. `reach` must hand back the typed activity, so it has to be generic, or the `AccountSettingActivity` and `ShoppingActivity` assignments won't compile. The timeouts stay as they are: 10000 for reaching a screen, 15000 for the avatar upload, and 5000 for the page URL, the WeChat intent and the popup closing. The hand-off lambda has a side effect: it pulls the next started activity and stores the WeChat intent in `handOff[0]`. That works only if `waitFor` keeps calling it until it returns true and then stops, so I must check that the new helper does exactly that.

What the tests pin down stays the same. The uploaded avatar bytes must equal the picked picture, and an `upload/getToken` lock request must have been made. The shop page must load the shopping URL and show "商城". The WeChat launch intent must target `com.tencent.mm.ui.LauncherUI` with `ACTION_MAIN` and the launcher category, and the popup must close afterward. Running the class on its own and then in the full suite will show whether the new tear-down keeps the tests independent.